The adapter that lists service people (the one that binds each entry's `tupian` photo and `xingming` name) loads images through a terse, unclear chain like `l_2.c(context).a(...).j(...).a(...)`, and its nullable annotation is the equally unclear `@ac_2`. Nobody can read or safely maintain it. It should use the standard Glide calls and the standard `@Nullable` annotation, with no change in behaviour.

In `GetFuWuRenAdapter.convert`, the code gets a loader from `l_2.c(context)`, passes it `item.tupian`, sets `R.drawable.load_ing` through `.j(...)`, and targets the ImageView returned by `helper.e(R.id.image)`. From its position and the drawable, `.j` looks like the placeholder. The constructor's `@ac_2` sits where a nullability annotation on the data list would go. I'm doing the same cleanup across several adapters, and they need to map the same way. Elsewhere `.d(drawable)` becomes `error`, the no-argument `.d()` becomes `centerCrop`, `.j` becomes `placeholder` and the final `.a(view)` becomes `into`. This adapter only ever had the placeholder call, so the result is `Glide.with(context).load(item.tupian).placeholder(R.drawable.load_ing).into(...)`. I won't add error handling or cropping that wasn't there.

The base classes `c_2`/`e_2` and helper calls like `helper.a(R.id.name, ...)` are out of scope and stay as they are. I still need to check that the Glide version on the classpath offers `placeholder` directly on the request builder. To test it, check that an item's image URL loads into the image view with `load_ing` shown while it loads, and that the name text is still set.